Instrumented tests that reset the shared search database between runs can fail in flaky ways. Resetting closes a database that work begun when it was opened may still be writing to. A reset should act as a fresh process would: the next lookup opens a new instance, and nothing in flight breaks.

Today resetDatabase reaches the private INSTANCE field of SearchDatabase by reflection. It closes whatever instance is cached there and then sets the field to null, so the next getDatabase opens the database anew. The trouble is that opening the database, probably through a callback on the MainScope passed to getDatabase, starts filling it in the background. If a test resets while that filling is still running, the close pulls the database out from under the writer. The writes then fail or throw at unpredictable times in later tests.

A new process would never close the old connection; it would simply not know about it. So I only clear the field and leave the old instance open to finish its work. Waiting for the filling to complete before closing is another option, but that means hooking into the scope or the callback. Leaking one open instance per reset in a test process costs little by comparison. I update the doc comment to say the instance is left open on purpose, so nobody adds the close back. A test should show that getDatabase after a reset returns a fresh instance, and that a reset made right after opening does not break the filling.